The main activity does not build against the Android support library it is meant to use. It refers to single-letter types and methods such as e, b, j, o, f(), g() and a(), whose meaning is unclear and which the real AppCompat, Fragment and DrawerLayout classes do not provide. Its calls on the HMI display, on the connection settings, on the drawer list adapter and on the swipe listener also no longer match what those classes expose. I want the activity to compile and start normally under a test host, with its behaviour unchanged, so it can be run and checked.

Today MainActivity extends a type named e, keeps its drawer toggle as a b, and drives fragments through f().a(), with transactions of type o and calls like transaction.a(...) and transaction.b(). It sets the action bar title through g().a(...), closes the drawer with drawerLayout.i(...), and checks whether it is open with drawerLayout.j(...). The fragments are typed as android.support.v4.app.e. None of these names is part of the public support-library API, so the class cannot compile or run against it. Launching it under Robolectric is what I am aiming for, and that needs the real API.

The fix is to map each call to the support-library member it clearly stands for, using the context around it. e becomes AppCompatActivity and b becomes ActionBarDrawerToggle. f() becomes getSupportFragmentManager() and its a() becomes beginTransaction(). On a transaction, the two-int a() becomes setCustomAnimations, the a(containerId, fragment) form becomes replace, and b() becomes commit. In initRetainedFragment, the two-argument a(fragment, tag) becomes add, and the lookup by tag becomes findFragmentByTag. g() is getSupportActionBar(), and its calls become setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable. The toggle's overrides become onDrawerOpened and onDrawerClosed. Its other calls become syncState, onConfigurationChanged and onOptionsItemSelected. It is registered with addDrawerListener, and e() in refreshActionBar becomes supportInvalidateOptionsMenu(). I could patch around each name with local shims, but that keeps the unclear names alive. Using the real API is the only way the activity runs unmodified in a test host.

The same mismatch reaches the project's own classes. The display object now probably exposes setReversed, setLayer, setScrolling, isReversed and isLcdAttached. The activity still calls setClearButtonEnabled, setTextSize, setFixedFont, isClearButtonEnabled and isActive. I will switch to the current names and keep the comments in line with them. The write and the read in updateMenuVisibility stay symmetric, so the clear item still reflects what applyPreferences stored. The connection settings now live under settings.setHost and setSequence and client.connection.port and senderId, and the activity writes them in that shape. Whether each of these display and connection members really carries the old meaning still needs a look in those classes. The ListAdapter and ListItem imports move to the Widgets.adapters package. The empty SwipeListener override c_() becomes onDoubleTap2(), which the interface probably declares now.

Several behaviours must stay exactly as they are. showPanel still returns early when fragmentAt gives null, and it still animates only for SWIPE_LEFT or SWIPE_RIGHT. The terminal value is still narrowed with a byte cast. A non-numeric font size still leaves 0 for the display. The retained fragment is still reused when the tag lookup finds it. The display is still cleared before the worker thread starts, and only when the LCD is attached.

Other classes have to follow. LcdFragment, MenuKeysFragment, FuncKeysFragment and probably the other panels also extend android.support.v4.app.e. They override a, h, n, q and r, and they call g() and l(). These become onCreateView, onActivityCreated, onResume, onDestroyView, onDestroy, getActivity() and getView(). They switch to android.support.v4.app.Fragment and to attachLcd and detachLcd in the same pass, or the activity's createFragment will not compile against them.

The test should build MainActivity through Robolectric's setup(), idle the main looper, and confirm that the activity starts and shows its startup panel. Reading getSupportActionBar().getTitle() after startup shows that the title path works. Drawing the decor view to a bitmap gives a visible check that the panel and action bar render.